When a goods item's times cannot be shown, for example because the arrival time is missing, the two date fields read "未知". The hour fields, though, still show old text from this bind or from an earlier item bound to the recycled view. That stale hour is misleading. It should be cleared whenever the time fails to format.

The binding code in GoodsItemViewHolder formats the departure and arrival times into date fields and hour fields. The hour fields, fromPlaceSeconds and toPlaceSecond, use SimpleDateFormat("HH:mm"). Everything sits inside one try block. When anything throws, the catch sets fromPlaceTime and toPlaceTime to "未知" and leaves the hour fields alone. Two kinds of stale text can survive. One is text that a successful step wrote just before a later step failed, such as the departure hour being set before the arrival time turns out to be missing. The other is text left from a previous item, since the view holder gets reused.

The fix is to empty both hour fields in the catch. I will guard each one with a null check, the same way the date fields are guarded. I could show "未知" there too, but one "未知" per side is enough, and a blank hour reads cleaner. I will not restructure the try block into one try per field. The existing behaviour of treating any failure as unknown for both sides stays as it is.

A test should bind an item that has valid times and then rebind the same holder with a null arrival time. It should assert that both hour fields are empty and both date fields read "未知".